Two problems in FileUtils. First, if compressFileTo can open the source file but cannot create the destination, the opened source stream stays open and leaks. Second, ensureWritableParentExists returns false for a bare relative name like "orphan.txt", even though such a file sits in the current working directory and is writable. Both should behave sensibly.

In compressFileTo the FileInputStream is opened first, then the FileOutputStream for the destination. Only after that is the output stream wrapped in the ZipOutputStream and the try block entered. If creating the output stream throws, nothing closes fis. I want the fix to stay small and keep the existing try structure as it is. So I catch the IOException from opening the destination, close fis, and rethrow the same exception, which keeps the caller-visible behaviour. Restructuring the whole method around try-with-resources would also work, but the cleanup further down would then need a look.

In ensureWritableParentExists, getParentFile on a relative single-name File returns null. That goes straight into the "no parent" branch, and the existing test asserts false for "orphan.txt". Resolving the path with getAbsoluteFile before asking for the parent gives the working directory instead. A filesystem root would probably still yield null. The test expectation for "orphan.txt" flips to true, and the now-unused assertFalse import goes away.